The alpha package details model formats its price and benefit text through the analytics logger from the app.navigation3 package, which has nothing to do with analytics. Other screens are being moved off that logger as well. The string formatting should go through the application's own helpers so that the model no longer depends on the analytics logger.

Right now AlphaPackageDetailsModel builds its price text by calling AnalyticsLogger.getFormattedString with R.string.cards_insurance_price. It passes the currency code wrapped in D, or an empty string, and then the price value, or R.string._variable fetched through AnalyticsLogger.getStringRes. The benefits string concatenates R.string.default_element, formatted with each benefit's description, through the same logger. That couples a parcelable data model to a navigation and analytics class only for resource lookup. The activation fragments are already switching their logProcessEvent calls to CyraRiaApp, so the logger is probably being phased out.

I'll call CyraRiaApp.getFormattedString and CyraRiaApp.getStringRes instead, import the getFormattedString and getStringRes extensions, and drop the AnalyticsLogger import. CyraRiaApp is already imported here. I still need to check that those extensions resolve on CyraRiaApp with the same signatures, including the vararg arguments. The fallbacks for a null price or a missing currency stay as they are. A test should pin down the price string when price is null, when the currency is missing, and when both are present, and that the benefits text concatenates one entry per benefit.